When the notification polling service is killed and recreated, its notification ID counter starts again at 2000. New bank notifications then reuse the IDs of ones still in the shade and silently replace them. Notifications that are still showing should survive a service restart.

The counter notifIdCounter is an AtomicInteger seeded at 2000, clear of SERVICE_NOTIF_ID. Each post takes a fresh ID, so within one lifetime nothing collides. The counter lives only in memory, though. When the system recreates the service, onCreate starts from 2000 again, and the first new alerts overwrite whatever the user has not dismissed yet. I could persist the counter in preferences. It is simpler and always accurate to ask NotificationManager for activeNotifications, take the highest ID, and if it is at least 2000, continue from one past it.

I do this after startForeground, so the service's own notification is among the active ones. Its ID is below 2000 (the counter starts at 2000 to stay clear of it), so the threshold check probably keeps it from mattering. If nothing is active, the counter stays at 2000. The IDs of notifications the user dismissed can be reused, which is fine. A test should post a few notifications, recreate the service, and check that the next ID is one past the highest still shown.